The fulfillment-status part of the order filter goes by an unclear name, `dorviLia`. It is used in the filter settings, the status list and every listener that rebuilds the settings. It should be named for what it holds, fulfillment statuses, so the filter code reads plainly and is easier to maintain.

Every place that rebuilds the filter reads the current `FilterOrdersSettings` and calls `viewModel.updateSettings` with each field. It changes only the values it is given: shipping methods, carriers or payment methods in `updateSelections`, and coupons or one of the switches in the other listeners. The third argument is always `s.getDorviLia()`. In the fragment, the chip list comes from `OrdersPaymentStatuses.dorviLia(...)` and the checked state comes from `data.dorviLia`. The name is unclear, although it obviously holds the fulfillment statuses that feed `FulfillmentStatusFilterChipItem`.

I am renaming the field and the status-list accessor to `fulfillmentStatuses` rather than adding an alias. That way no caller keeps the old name. The rename changes no behaviour: argument order and every other setting stay the same. Any caller I miss will not compile, which is the real check here. I still need to look at the other users of the settings class and the status helper. A test that round-trips the settings through `updateSettings` should confirm the fulfillment statuses are kept.